The buzz content-sharing cell still opens shared links through the old generic ProfileNavigator helper. The rest of the buzz UI is moving to open its screens directly: web links, user profiles, club profiles and item details. This cell should do the same and open its shared URL, title and service id in the app's web view, without going through the navigator.

Today BBBuzzItemContentSharingView wires two click listeners to open a URL. One is on the recycled tag's smallLayout and uses strUrl, strTitle and nServiceId. The other is on the cell's own smallLayout and uses mUrl, mTitle and mServiceID. Both call ProfileNavigator.openUrl with a trailing false. Other buzz views are already being moved off their navigator helpers. Link clicks there go to BTWebViewActivity.startWithPaid with the same url, title and id, and the trailing false is dropped. So I'll use that same call in both listeners here, which keeps the cell consistent with its siblings.

The change is only in what each listener calls. The values passed in are the same, and the early return after the tag path stays in place. Once both calls move, the ProfileNavigator import in this file is unused and should go, and the BTWebViewActivity import needs adding. I should probably confirm that startWithPaid's fixed behaviour matches what the old false flag meant. A test should check that tapping smallLayout in either path starts the web view activity with the expected url, title and service id.